The contract audit dialog decides pass or fail from the tvPass selection instead of the server result, and the audit request is never actually sent there. The audit should be submitted through the shared model call, with server success and failure driving the dialog.

Right now AuditSubmitAction calls auditOrder2 on ContractDetailModel, and CheckDataAction calls auditOrder3 with onSuccess/onError. Meanwhile ContractFormActivity's checkOrderData never runs AuditSubmitAction. After validateChannelCost it just checks tvPass.isSelected and calls onSafe or onError. So the outcome reflects what the user ticked, not what the server says. SubscriptionFormActivity calls a separate viewModel.auditOrder(view, checkRequest, ...) directly. I want one audit entry point, auditOrder(request, next, error). I'll switch both action classes to it and have the activities invoke the actions.

The existing behaviour stays. A null viewModel still sends nothing. If neither suggestion option is selected, a Toast shows and no request goes out. Reject reasons still come from etSuggest. The model-side auditOrder probably needs a look to confirm its signature and callback order. A test should pin down that a server success or error reaches onSafe/onError, and that no request is sent when no option is chosen.